After an SMS log-in, the newer client cannot use the session that the log-in just started, so requests such as fetching the user's profile do not work. The session should survive the log-in, while the previous account's leftovers are still cleared.

Today UserSession.clear() just calls logout(). The log-in screens call clear() right after their answer arrives, to drop what the previous account left behind. Because clear() goes through logout(), it probably also wipes the log-in itself and its session cookie. The method just above clear() empties the PersistentCookieStore, and that may be logout or something it calls. The end result is that the freshly started session is gone before the newer ApiClient ever uses it.

I could stop the log-in screens from calling clear(), but then the old profile, token and nick name would linger. Instead I'll make clear() remove only the "user_info", "token" and "nick_name" preferences, and leave the log-in state and cookie alone. Any other caller that relied on clear() doing a full logout still needs a look. The SMS test should pin this down. Beyond checking that the uid is "1002", it should call ApiClient.getInstance().getUserInfo() through ResultTransformer<UserInfo> and assert that the user name comes back as "小鱼儿".